Several test classes each repeat the same block for buying a package: build the async purchase, wire a listener, set the payment data, run it, then wait. The copies differ. Some wait until the purchase succeeds, so a refused purchase shows up as a stuck wait rather than a clear failure. I want one shared way to buy a package in tests that reports the outcome, so every caller can assert on it.

Today CatalogTest, TemplateEditorTest, TemplateViewerTest and StickerActivityTest each build a LoadBuyPackage with an empty onStart and an onDone that records status. They then call DataPart.getPayment, execute, and wait through TestSupport.await. Three of them hold the result in an AtomicBoolean or a boolean array and wait on the value itself. That means a false status never ends the wait, so a failed purchase probably surfaces only as a timeout or a hang. CatalogTest does it better: it waits on an AtomicReference<Boolean> becoming non-null and then asserts the value. I'll lift that version into TestSupport, after the helper that signs a user in and before the activity starter, as a static method taking the activity, user id, package id and amount. It returns the status, so each caller wraps it in assertTrue.

The payment ids currently differ: some are fixed, like "pay_test_1" and "pay_sticker_1", and some are nanoTime-based. I'll always use "pay_" plus System.nanoTime() so repeated purchases in one run don't share an id. The four tests then drop their now-unused imports of LoadBuyPackage, DataPart and AtomicBoolean. The existing assertions afterwards, such as the counter check for package "102", should still pass unchanged.